Today the Robolectric UI tests do their screen navigation through helpers on the `Discover` object. These are `next<T>()` to grab the next started activity, `until {}` to wait for a condition, `texts()` to collect a view's text, and `started()` to read the launched class name. These generic helpers are mixed in with the test's own discovery code. They should live in one shared place that every test uses, so that navigation and polling behave the same across the test suite.

Right now each test starts a screen by calling `Discover.next<SomeActivity>()`. That one call finds the next started intent, launches it, and casts the result. The tests wait with `Discover.until`, read rendered strings with the extension `view.texts()`, and in the details test check a launched class through `Discover.started()`. These helpers are not about discovery. I want them in a common `com.lorvedex.species.Screens` object. Splitting "the next intent" (`next()`) from "open it as an activity" (`open(...)`) lets a test look at an intent without launching it. The share-button check then becomes `next().component!!.className` and needs no special `started()` helper. Launching becomes `open(next()) as SomeActivity`. It is wordier than the reified generic, but each piece has one job.

`texts` becomes a plain function taking the view instead of an extension. Every call site changes from `x.texts()` to `texts(x)`, and the import moves from `Discover.texts` to `Screens.texts`. `Discover.home()` and `Discover.row` stay where they are. In `HomeFragmentTest` I switch the details navigation and the `texts` calls and add the `Screens` imports. The same edit goes into the category, day-species, details, and collection-search tests. In the details test, the private `open()` helper shares its name with `Screens.open`, so I should check that overload resolution picks the one-argument import. The tests themselves are the check: they must still reach the expected screens and names.